The routing settings screen and its helper lambda classes type their callbacks with unclear project-local interfaces (ix0, kx0) and have cryptic class names. We want them to use the standard Kotlin function types, matching the onboarding screen, so that the callback contracts are readable and interoperable.

Today yj1 implements ix0 and is a tag-switched no-argument callback. For tag 9 it forwards a kx0 and a String to RoutingScreenKt.access$RuleGroup$lambda$0$2$0$0$0. RoutingScreenKt's own signatures, such as AddRulesDialog(String, ix0, kx0, ...), take those same local types. That means every helper class that builds or receives these callbacks has to agree on ix0 and kx0. I can't retype one side without the other.

The plan is to switch yj1 to implement kotlin.jvm.functions.Function0 and to cast a to Function1 in the tag 9 branch. I'll make the matching edits in RoutingScreenKt and in the sibling lambdas (cb, j00, dg and others), which I'm also renaming to descriptive names. Keeping a local alias interface would just keep the mismatch alive. yj1 keeps its name and its other tags, so the dispatch behaviour stays the same. Callers still need a check that they pass real Function1 instances. A test should confirm that the RuleGroup callback in tag 9 still gets the string.